Three UI tests (feedback, team member report, and service object licence upload) each build their own fake picture-picker result by hand. They write small PNG files into the cache folder and wrap them as compressed LocalMedia entries. The code is copied three times and has already drifted: one test builds a single item with a different file name. The tests should share one way of producing a picker result of n pictures, so they stay consistent and short.

Each of these tests clicks the image slot, checks that PictureSelectorActivity was started, and then fakes the picker's return by calling PictureSelectionConfig.listener.onResult. Two of them do this with a loop that writes prefix+i+".png" into the application cache dir. Each file holds the bytes 0x89 'P' 'N' 'G' plus the index. Each file becomes a LocalMedia with setCompressed(true) and the compress path set. ServiceObjectTest does the single-item version inline, naming the file "licence.png" and writing no index byte, then wraps it in an ArrayList built from Collections.singletonList. The natural home for this is AppHarness, which already holds the shared launch and next-screen helpers.

I'll add a static method taking a prefix and a count. It returns a mutable ArrayList and throws IOException, which the test methods already deal with because they call Files.write. For the licence case, a count of 1 yields "licence0.png" with one index byte. That should not matter, since the form only needs a readable compressed path, but the upload assertion ("添加成功") should still pass and is worth checking. AppHarness needs the LocalMedia, File, IOException, Files, ArrayList and List imports. The tests drop their now-unused File, Files and ArrayList imports, and ServiceObjectTest also drops LocalMedia and Collections. The existing item-count assertions (9 and 6) keep covering the behaviour.